Two test classes that both extend AppTestBase carry their own private helpers that read the bar code or QR code an exchange receipt shows, and the copies have already drifted apart. One rotates by an angle the caller passes in and lets checked exceptions escape. The other turns the image upright only when it stands taller than wide, takes the zxing reader as an argument, and reports failures as assertion errors. I want one shared way to read codes from an image view or a bitmap in the test base, so receipt tests stay consistent and do not drift again.

Right now ExchangeTest has two private decode methods. The ImageView one pulls the bitmap out of a BitmapDrawable. The Bitmap one rotates it by a caller-given angle with filtering on, reads the pixels into an RGBLuminanceSource, and decodes with a fresh MultiFormatReader, throwing Exception on failure. The test calls it with -90 for R.id.barcodeTwo and 0 for a bitmap drawn from the parent of R.id.qr_code_logo. ExchangeRecordsTest has its own private decode(Activity, int, Reader). That one rotates by -90 only when the bitmap's height exceeds its width, does not filter, and wraps any exception in an AssertionError. The pixel-to-BinaryBitmap code is copied in both places.

Both classes extend AppTestBase, so I'll move the ExchangeRecordsTest version there as protected static helpers. One overload takes an activity, a view id and a Reader. The other takes a Bitmap and a Reader, so ExchangeTest can still decode the view it renders itself. I'm picking the height-versus-width rule over an explicit angle because a caller can then never pass the wrong angle for a given image. It also matches what ExchangeRecordsTest already relies on, and I can drop the matrix and zxing imports from both test classes.

The behaviour shift for ExchangeTest needs care. barcodeTwo was rotated by -90 on purpose, so it is probably taller than wide and the automatic rule should do the same thing. The drawn QR container was never rotated before. If that view happens to be taller than wide it will now be turned, but a QR code should probably still decode through MultiFormatReader in any orientation. A square or wide image is left as it is. Filtering changes from on to off during rotation, which should matter little for crisp black and white codes. Failures now surface as AssertionError rather than a checked exception, which reads better in test output.

No new tests are needed. The existing assertions are the check: the fifth order field must still come back from both the vertical bar code and the QR block in ExchangeTest, and from the QRCodeReader and Code128Reader calls in ExchangeRecordsTest.